The basketball match detail information screen can crash when the race data has no league attached. Building the overview, head-to-head and recent-form tabs reads the league's id directly. Race data without a league should still open all three tabs, using a default league id instead of failing.

When the fragment list is built, three child fragments are created from raceData: BbGaiKuangFragment, BbJiaoFengTongJiFragment and BbJinQiTongJiFragment. Each receives raceData's seriesId and its league.leagueId. The access to league assumes it is always present. If it is null, which the crash points to and which probably means the model field is nullable or gets filled that way during parsing, the dereference fails and the screen never shows. There is already a fallback for a similar case: an empty match list passes 0 as the matchId. I follow that convention and pass 0 as the league id when league is missing, using a safe call with an elvis default at all three call sites so the tabs behave consistently.

I am not touching the raceData!! and bbGaiKuangFragment!! assertions, since a missing race is a separate concern. The child fragments still need a look to confirm that a leagueId of 0 leads to an empty or default request rather than some other failure. A test should build raceData with a null league and check that all three fragments are created with leagueId 0, while a present league still passes its real id.